The bill printer settings let the user ask to pick a template before each print, but the order screen ignores that choice. Pressing Print there always opens the print screen with no template chosen, so the default is used. When the setting is on, Print on the order screen should first offer the order templates, with a "default" entry at the top: a list on tablets and a popup on phones. The bill should then print with the template picked, or with the default if none is picked. Shops that keep several bill layouts need this.

Today `openPrintBill` builds `PrintBillArg(id, true, true, "CODE", false)` and passes no template at all. In the view model, `isPrintBillToLoading` is a plain `MutableLiveData(false)`. The click handler checks it and, when it is true, re-shows `alertBuilder` on tablets instead of opening a second print screen. `printOrderTemplates` is an empty `MutableLiveData`, and nothing in the fragment observes it. The printer setting is stored as `SelectTemplateBeforePrinting` by `swChooseTemplateBeforePrintAction`, but nothing on the order screen reads it. That gap is the whole problem.

I will not add a second flag and a second branch. Instead, `isPrintBillToLoading` will mirror the setting through `booleanQuery`. The existing branch in the click handler already splits tablet from phone, so it becomes the "open the chooser" path and its behaviour stays the same.

`printOrderTemplates` will be derived from the default order template (`GetDefaultOrderPrintingTemplateInteract`) plus the `TemplateType.Order` templates. A synthetic entry goes in front with id 0, named from `pref_print_template_kind_default`.

The fragment observes that list with `OrderDetailCallback` kind 1, which builds the chooser. `openPrintBill` then passes `template = viewModel.selectedTemplateId.value ?: 0`. That means "nothing picked" and "default picked" both arrive as 0. I still need to confirm that `selectedTemplateId` exists in the view model, and that the chooser sets it before calling `openPrintBill`.

Some edge cases remain:
- If Print is pressed before the template list has loaded, the chooser is not built yet and nothing appears. I will record that in the comment next to the branch.
- `openPrintBill` still dereferences `order.value!!`, so it still throws without a loaded order.
- The view model constructor gains a new injected interact. The DI wiring for it needs a look.

Other code has to move with this. `OrderDetailObserver2` kind 1 now enables `btnNotifyKitchen` only while some order detail is unsent, and it skips that in view-only mode. For this it reads a field on the fragment, so I add `isViewOnly` as a `@JvmField` defaulting to false. This version never opens a view-only screen.

The observer also regains its kind 0 and catch-all branches. Only kind 1 is registered, so the multi-table icon, action button and kitchen button stay hidden on this screen. The error notice's OK handler (`ErrorConfirmListener`) closes the screen through `finishActivitySafely`. I will update the fragment comments so they say what each path now does.

The print test should pin down three things. First, turning on the switch in the order-printer settings stores `SelectTemplateBeforePrinting`. Second, Print on the order screen then shows a dialog of radio buttons with the default entry first. Third, the template chosen is the one handed to the print screen. With the setting off, Print should still go straight to the print screen.